When the PMCOMSRACCEPT action runs on a service request whose rules refuse the move to INPROG, for example a closed request, the refusal is only logged and the action looks like it succeeded. The caller should get the refusal back as the action's error, and the request should keep its status and resolution.

Today PmComSrAcceptStatusAction.applyCustomAction calls changeStatus on the request with the external INPROG value, passed as both the new status and the memo, under NOACCESSCHECK. It catches any MXException, logs it through LogHelper.infoNote, writes a debug exit and then carries on. The action therefore returns normally, and whoever invoked it cannot tell that the accept was refused. I will keep the log line and the debug exit and rethrow the exception, so the refusal reaches the caller. I considered a softer route, such as setting a flag or returning early, but the action has no other channel for reporting errors, so the original exception with its own message is the most direct signal.

The test creates a PMCOMSR, moves it to CLOSED, and then runs the accept action. It checks that the result is an error starting with "error ticket#inprog", which is probably the refusal's message key. It also checks that listing the request still shows STATUS=CLOSED and PMCOMRESOLUTION=COMPLETE, so a refused accept neither changes the status nor clears the resolution.